The seller app stores its login session and shop settings in shared preferences, but every key is a string literal typed again wherever it is read or written. The login helper writes keys such as "seller_param_sid", "seller_param_accessToken" and "seller_login_password", and the HTTP helpers and the push receiver read several of the same keys. A typo on either side would fail silently. Each preference key should have one shared definition that all readers and writers use. Existing users must keep their stored sessions and settings, so every key's stored name has to stay exactly as it is.

Right now LoginUtil writes a long list of preferences with inline string keys. The login parser stores "custome_tel" (only when non-empty), "seller_param_sid", "seller_param_parent_id", "seller_param_accessToken" and "seller_param_ticket". Other helpers store "chat_users", "picture_max", "key_max", "is_open_gold", the three image URLs, "is_gz_seller", "first_gold_mall_tip" and "shop_authen_status". loginHuanXin reads "seller_login_password" and "seller_param_sid" back, and deleteAccountPre blanks the password. Outside this class, HttpClientUtil.post and HttpClientUploadUtil.post read the access token, ticket and sid for every request, and PushReceiver reads the sound and shake toggles. Each site spells its key by hand.

That duplication is the whole problem. The writer and the reader of "seller_param_sid" are in different classes, and nothing ties them together. A misspelling would not cause a crash. It would just hand back the default, which is -1 for the sid and null for the token, and the symptom would show up far from the cause. I want one definition per key that every site refers to, so that a wrong name fails to compile.

The app already has a Contants class in com.velvirex.seller.other. PushReceiver still spells its notification keys by hand too. So I'll add PRE_* constants there rather than create another holder, and import Contants into LoginUtil and the two HTTP helpers. I could instead give PreferenceUtils typed getters and setters per setting, such as getSellerId(). That would hide the keys better, but it would touch every call site's shape and grow PreferenceUtils considerably. Named constants are the smallest change that removes the duplication, and they leave every call as it is: the same PreferenceUtils methods, the same defaults and the same control flow.

The main risk is a mismatch between the new constant values and the old literals. These keys name data that already sits on users' devices. If PRE_PARAM_SID came out as anything other than "seller_param_sid", an upgraded install would lose its stored sid. loginHuanXin would then return early, and requests would go out with sid -1 until the user logged in again. The same applies to the password, the token, the ticket and the display settings. So each constant has to copy its old literal character for character, including the odd "custome_tel" spelling, and I won't fix that typo. I'll check each value against the string it replaces, at every site.

Beyond this file, "seller_login_password" is presumably written by the login screen, and keys like "first_gold_mall_tip", "is_gz_seller" and the logo URLs are probably read in shop or settings screens. I still need to search the project for each literal and move those sites over too, so nothing still spells a key by hand. Behaviour should stay exactly the same. customeTel is still written only when non-empty, the first_gold_mall_tip reset still happens only when isGz is false, and the password is still set to "" rather than removed.

For testing, a simple unit test should assert each PRE_* constant equals its historical literal. That pins the on-disk names so a later tidy-up can't rename one by accident. A round-trip test would also help. It would run the login parsing on a sample response and then confirm that HttpClientUtil's reads return the stored token, ticket and sid, and that loginHuanXin builds "seller_" plus the stored sid.